The null-parameter checks in the scan reducers, including the one that selects the first SkinIssue, go through an opaque helper, Fb.g_2.g. Its behaviour can't be read from the call site. The checks should use the standard, recognisable Kotlin intrinsic so readers and tools know at a glance what they do.

In this reducer, invoke casts its argument to ScanState and passes it with the label "$this$reduce" to Fb.g_2.g. It then returns a copy of the state whose selected issue is the first entry of SkinIssue.getEntries(), taken through kotlin.collections.o_2.b0. The helper's name says nothing, so anyone reading the reducer has to go look it up to learn that it is a null check. The same call appears across many classes: interceptors, view models, views, filters and other reducers. So this is a codebase-wide swap, not a local fix.

I'll call Intrinsics.checkNotNullParameter with the same argument and label, and import kotlin.jvm.internal.Intrinsics. The copy$default call and its mask 1035231 stay as they are. The only intended change is which routine performs the check. It is worth confirming that Fb.g_2.g really is that same check and not something stricter. A test should assert that passing null still throws and that a non-null state still yields the first SkinIssue.